Glances are downloaded from the server and the last good batch is kept, but the downloaded glances never reach the content store. As a result the lockscreen is never fed the served glances. Each valid batch should be stored glance by glance and the store refreshed. A batch that cannot be stored should count as a failed download, so it is not kept as the latest content.

Right now `download()` fetches "glances" and parses the body into a `GlanceBatchResponse`. It drops the batch if the response carries an error. Otherwise it writes the raw body and `downloadedAt` to prefs and returns true. Nothing hands the glances to the content store. I'll give `RestProvider` an optional `fetchGlancesTask` that it calls after the error check and before saving to prefs. If the task throws `FaultyGlanceException`, I log the glance id and type and return false, so a broken batch is not recorded as the last content.

Callers probably want to force a store refresh, so `download` takes a `force` flag that passes through to `processGlanceAddAndUpdate`. The scheduled `execute()` passes false. Other callers of `download()` still need a look for the new parameter. The task stays optional and is set as a property, so the provider still works without a store wired in. A test should serve a batch through a mock server and check that both glances are stored with their bubble and categories and that the store refreshes once. It should also check that a refused insert makes `download` return false.